The callback methods in MessageCenterSelectCallback use placeholder parameter names such as paramBundle, paramInt and str. These names say nothing about what the values hold. Rename them so readers can tell the bundle is response data and the int is the task type. The names should match the naming already used in the other ResponseCallback implementations. Behavior must not change.

Right now onSuccess takes a Bundle called paramBundle and an int called paramInt. It reads the "json_data" string and runs it through ResponseUtil.parse into a local called str, then prints it. If str is not "outime" and paramInt is 6, it calls ParserPushSorts.parserSorts with MessageCenterSelect.context and then select.refreshSorts(). onFail is empty. None of the names say that paramInt is the request's task type, which is what the 6 check really tests. I'm renaming them to data, taskType and json. SortsLoadCallback is getting the same cleanup: its Bundle obj becomes data, and it already uses taskType and json. That makes the two ResponseCallback implementations read the same.

This is a rename of parameters and a local only. Java overrides don't depend on parameter names, so the ResponseCallback interface needs no change. The condition order, the "outime" check, the comparison with 6 and the println all stay the same. The existing comment about type 6 still applies. A test would only confirm that behavior is unchanged: sorts are parsed and refreshed for task type 6 with a response that is not "outime", and skipped for any other case.